Visibility toggling across the app currently goes through a helper class called ViewUtils2, a duplicate-sounding name next to the project's other util classes. Callers such as the voice message holders, chat fragment, dialogs and lock screen should use the single ViewUtils helper instead. This keeps one obvious place for view show/hide logic and avoids confusion over which helper to import.

In VoiceSendViewHolder, the duration label mTvLength is shown or hidden with ViewUtils2.setVisibleState. It is shown when the voice body reports a positive length. It is hidden when the length is not positive and in the outer else branch. The same helper is imported all over the UI layer: BaseChatFragment, BindPartnerInfoActivity, ConversationViewHolder, DialogActivity, LockActivity, MeFragment and others. LockActivity also uses setInvisible. The fix is a straight rename of the import and every call site to ViewUtils. That only compiles if ViewUtils in com.talribex.swingers.util offers setVisibleState and setInvisible with the same signatures, and only keeps the behaviour if their semantics match too. I need to confirm that before I switch.

I am not adding a wrapper or alias, because that would keep two names alive. Every caller has to move at once, including files not listed here. After the switch I'll search for any remaining ViewUtils2 references, including the comment in ConversationSourceViewHolder, before I consider deleting the old class. A test should check that the length label in this holder is visible only for a positive length and hidden otherwise, so the behaviour is unchanged.